Several instrumentation test files still import ARouter and SCApp even though the test code no longer uses them, and some also carry unused EventBus or assertNotSame imports. This leaves lint warnings and ties the tests to classes they do not need. Remove the unused imports so the tests depend only on what they actually use.

This test file imports com.alibaba.android.arouter.launcher.ARouter and com.dravetix.screenrecording.SCApp next to TestHost, the screen-capture database classes and the UI activities. The bodies probably reach the app context and routing through TestHost now, so those two imports look dead. I still need to check the file body for any remaining reference to ARouter or SCApp before I drop them, because an unresolved reference would break the test build. The same leftovers turn up across the sibling test files, so I am cleaning all of them together. One of them also has stale org.greenrobot.eventbus.EventBus and assertNotSame imports. Another file keeps EventBus, so there I only remove what is actually unused.

This is purely an import cleanup, and no test behaviour should change. I will not rewrite imports with a wildcard or reorder them. The check is that the androidTest sources still compile and the existing tests run as before. No new test is needed.